The gun screen tests and the horn screen tests each carry their own copy of the same helpers: idling the main looper, clicking, touching, faking a torch camera, reading the torch state and checking the back-button rating dialog. Their click helper also resets the click guard's static state by reflection, so the real guard is never exercised. I want one shared set of helpers, with clicks that pass the guard honestly. I also want the gun screen tests to pin down more of the shot: gun image, flash offset, a silent shot when sound is off, and the reload screen's mode and looping sound.

Right now the gun screen test sets the context from the Robolectric application and installs a ShadowMediaPlayer info provider in setUp. It then defines private idle, click, addTorchCamera and torchOn helpers. The horn screen test has nearly the same block, plus a touch helper. Both click helpers reach into DeviceCheck, set the static clicked field to false by reflection, and then call performClick. The duplication is annoying. The bigger problem is that the guard's timing logic is switched off rather than satisfied, so a regression in how the screens respect DeviceCheck would go unnoticed.

The cause of the workaround is written in the old comment: DeviceCheck keeps its state statically across tests, while the Robolectric clock starts over in every test. A stale last-click time can therefore sit in the future relative to the new clock. Rather than wiping that state before each click, I want time to actually pass. The shared click idles DeviceCheck.CLICK_INTERVAL_MS and then performs the click, so the real guard accepts it. Setup also handles the first click of a test: prepare idles one interval at a time until DeviceCheck.isClickAllowed() returns true, and only then returns the application context.

One edge case remains. A test class that does not call prepare would inherit the last click time from a previous class under a fresh clock and could hang or reject clicks. So the shared class keeps the reflective reset only as openClickGuard, which I call from each class's @After. That leaves the guard open on the way out instead of bypassing it on the way in.

The shared support class becomes package-private and final, in the same package as the tests. It takes the context as a parameter for addTorchCamera instead of reading a field. It also carries checkBackAsksForARatingFirst, so both screens check the rating dialog the same way. Both test classes switch to static imports of these helpers. The gun test caches activity.binding in a local ActivityGunBinding, which keeps the longer assertion chains readable. Its @After restores the first gun and opens the guard.

While I am in the gun test, I add assertions the old one lacked. The gun view's drawable should come from d_2.n().image. For the type 2 flash, not mirrored, the fire animation's translationX should be exactly 25. With KEY_SOUND off alongside KEY_FLASH off, the shot player should not be playing. The reload intent should carry playMode equal to tapMode. The reload media player should be looping. The flash-offset assertion depends on ActiveGunActivity.mirrored being false. Today onCreate sets mirrored from the configuration's layout direction, so a right-to-left configuration would move the flash. I stop computing it there and reword its doc: GunFireCoroutine reads it, and nothing sets it to true. Whether any RTL placement is still wanted is a separate question that needs a look.

The tests should pin down the behaviours that matter. Clicks go through the real guard after a full interval. The shot decrements ammo, shows the flash at the expected offset and lights the torch briefly. The flash and sound preferences are honoured. Auto mode fires while held and stops on release. The empty-gun path opens reload once per second with the current mode. Back shows the rating dialog until the user has rated.